When a Pokémon entity is reloaded on the server, the old entity is removed from the client's level, and the new one never shows up there. The client is left without the Pokémon. When the server accepts the reloaded entity, the client should see it, so that what the server holds and what the player sees stay in agreement.

The reload handler in FieldServer builds `loaded` from `saved`. It copies the owner UUID and tags, moves the entity to the saved position, and then calls `host.server.level.addLoadedEntity(loaded)` inline inside the log string. The old entity was taken out of its level, and nothing sends the replacement to the client, so it disappears from the player's view. BattleServer already handles this for party Pokémon sent out of battle: it calls `mirror(host, out)` and logs "[net] S->C add_entity". I'll use the same helper here rather than invent a second path.

To branch on the result, I first pull the `addLoadedEntity` result into a local. I mirror only when the entity was let in. Mirroring a rejected entity would show the client something the server doesn't hold. The existing log line keeps its text. A test should reload an entity and check two things: the client level then holds the new id, and nothing is mirrored when the add is refused.